The product-favorite response handler refers to its HTTP base class and the analytics call by short, unclear names (u_2, f.b), and its callbacks are the overloads a() and b(). Nobody can tell which callback is start, success, failure or finish, and the code probably does not line up with the real async-HTTP and analytics library APIs. The handler should use the libraries' real names, so it builds against them and its toggle behaviour can be read and checked. The other handlers written the same way need the same treatment.

Today ProductFavoriteHandler extends u_2 and overrides a() with no arguments, a(int, Header[], JSONObject), a(int, Header[], Throwable, JSONObject) and b(). The only way to guess each role is the parameter lists. The three-argument a with a JSONObject response reads the "code" field. On "0" it moves the count in countView down or up by one, depending on isFavorite, and flips the selected state. On the favoriting branch it also calls f.b(helper.context, "fav_product", product.getProduct_id()). It is unclear what u_2 and f stand for, and readers and the build should not have to depend on that.

These shapes match loopj's JsonHttpResponseHandler and Umeng's MobclickAgent. So I am renaming to those types and to onStart, onSuccess, onFailure, onFinish and MobclickAgent.onEvent. I am not wrapping them behind local helpers, because the real API names are what people expect to see. The one thing I have to get right is the overloads: a() becomes onStart and b() becomes onFinish. The a with a Throwable becomes onFailure, and the a with only a JSONObject response becomes onSuccess. Every @Override has to land on a real super method, or the build will say so. I am leaving the bodies as they are, including the arguments passed to super.

The same pattern shows up in MatchFavoriteHandler, where the analytics event is "fav_set", and in MatchDetailHandler and ProductDetailHandler. In those handlers the type-token calls go from b() to getType(), and GWApplication.dbUtils.b goes to findById. Any other files that use these names probably need a look too. A test should check three things. A "0" response while favorited lowers the count and clears selection. A "0" response while not favorited raises the count, sets selection and logs "fav_product" with the product id. Any other code, or a failure, leaves countView untouched.